Several mutations that empty a repeated field on a protobuf-lite builder reach straight into the builder's copy-on-write method and its instance field. These members are probably not accessible from our packages, so the code does not build cleanly against the runtime. It should build again without changing what any transform returns.

Right now RemoveAuomItemsTransform calls builder.copyOnWrite() and then casts builder.instance to TimestampRecordList. It does this once to reset records to emptyProtobufList(), and again to get the live list before it appends the kept records, copying that list first when it is not modifiable. ItemFilter2, GridController, JamAdapter, the ad slot and others repeat the same pattern on their own fields. Those members probably sit on GeneratedMessageLite.Builder with protected or package access, so direct access from package unnamed is the likely problem. Generated clear methods do not seem to exist for these fields. Reflection would be slow and fragile.

My plan is a small static helper that lives in the com.google.protobuf package, where package access is allowed. It exposes copyOnWrite(builder) and instance(builder), and every call site switches to it with the same order of calls. The ordering matters: copy-on-write has to run before the instance is touched, or the change could leak into the message the builder came from. The other files changing alongside this one need the same treatment. A test should check two things. The output should keep every record whose id differs from excludedId, in the original order. The input message should stay unchanged.